The call notification code in CallManager is hard to follow. The notification manager, the builder, the caller and the call style appear under short, unclear type names with single-letter fields such as b, e, f, r and k. A reader cannot tell which field is the title, the content intent, the full-screen intent or the answer intent without tracing each one. I want the AndroidX notification types and member names used throughout, so the code reads like ordinary AndroidX code. Ringing and dismissing calls must behave exactly as they do today.

Today ring() and dismissCall() build and cancel the incoming-call notification through types whose names say nothing: v0.z_2 wraps the notification manager through a field called b, v0.k_2 is the builder, A_2 holds the caller and v0.n_2 is the call style. Their fields are single letters. The behaviour is fine. ring() checks that notifications are enabled, builds a high-priority ongoing "call" notification with a full-screen intent, adds answer and decline actions through the style, and posts it under the ring id as tag with NOTIFICATION_ID. It sets FLAG_INSISTENT, and a SecurityException on post turns into posted = false. dismissCall() cancels with the same tag and id. The only problem is that none of this can be checked by reading.

I can tell from how they are used that these are the androidx.core notification types. The wrapper is constructed from a Context and exposes the platform manager and a notify(tag, id, notification). The builder has a static length-limiting helper, a flag setter, a build method and a style setter. The caller carries a name, an icon, a key and an importance bit, and the style takes a call type, a person, and answer and decline intents. So I switch to NotificationManagerCompat.from(context), NotificationCompat.Builder, androidx.core.app.Person and NotificationCompat.CallStyle, and use their real member names: mNotificationManager, mContentTitle, mContentText, mCategory, mPriority, mVisibility, setFlag, mShowWhen, mTimeout, mContentIntent, mFullScreenIntent, setStyle, build and notify. Wrapping these in a helper class of my own would only add another layer to decode. Rewriting everything against the public setters would risk subtle changes in defaults. Keeping the same direct field writes under their real names changes nothing at runtime.

The riskiest part is getting each field mapping exactly right. In the builder, e is the title and f is the text, g is the content intent and h is the full-screen intent. Today both intents receive fullScreenIntent, so a swap there would be invisible, but I still map them correctly. r is the category, k is the priority, u is the visibility, l is show-when and y is the timeout. B is the underlying Notification, used for the icon and, before Android O, for the sound, the ring stream and the vibration pattern. In the style, b is the call type (1), c is the person, d is the answer intent, e is the decline intent and f is the video flag. For the caller, a is the name, b is the icon, c is the key (fromId) and d is the important flag.

Some things stay as they are. IconCompat.b(largeIcon) keeps its unclear name for now because I am not sure which factory it is. The hard-coded icon id 2131165308, the requireNonNull checks and the empty-name exception text also stay untouched. The try/catch around notify and the areNotificationsEnabled check keep their current logic and only change the member they go through.

The same types are probably used elsewhere in notification code, such as the voice and screen-share services and the push service. I will rename them there the same way so the project does not mix both naming styles. Those classes need their own check of the field mappings.

Tests should pin down what reaches the system. With notifications disabled, ring() should post nothing and report posted false. When a post succeeds, the notification should carry the ring id as tag with NOTIFICATION_ID, have category "call", maximum priority, public visibility, the ongoing and insistent flags and no auto-cancel, and use the same PendingIntent as both content and full-screen intent. The call style should carry the caller name, the answer and decline intents and the video flag. A SecurityException on post should give posted false. dismissCall() should cancel the matching tag and id.